The automation list screen no longer builds. The design-system components and shared helpers it uses have renamed their parameters, and the pull-to-refresh container it imports is no longer the one the project relies on. As a result, the screen's calls no longer match what they call. I want the screen to compile again against the current APIs without any change in behaviour. It should keep the same app bar, refresh container, error and empty states, new-flow button, list sections and paging. This screen blocks the module from building, so it needs to work again soon.

The screen wraps everything in `TransparentScaffold`, and we pass its app bar as `appBar`. The scaffold now takes that slot as `topBar`, which is the name the other screens in this change also use. The content sits inside a `PullToRefreshBox` imported from our own design package. I'm switching to the Material 3 `PullToRefreshBox`, and that one requires an `isRefreshing` argument the old call never supplied. For now I'm passing `false`, so the screen compiles and keeps the same arguments it had. It still needs a look whether the screen state has a real refreshing flag that should drive the indicator. With a hard `false`, the spinner never stays visible while a reload is running.

The rest is a set of call sites whose parameter names moved underneath us:
- The error placeholder now takes `error`, `onRetryClick` and `onContactSupportClick` instead of `throwable`, `onErrorRetry` and `onContactSupport`. The metrics contacts screen is adopting the same names.
- The empty-folder `Placeholder` takes `imageRes` rather than `iconId`.
- The floating button takes its view state as `vs`, and `FloatingButtonVs` calls its image `icon`.
- The three section composables in `AutomationsListContent` (`DraftAutomation`, `BasicAutomations`, `MyAutomations`) now all take their data as `state`.

I'm renaming the arguments rather than adding adapters. An adapter layer would only preserve names nobody else uses any more. The new `TemplateCard` shim elsewhere exists only because a separate caller wants it.

One rename is not purely cosmetic. `MyAutomations` used to receive `showRowDivider` and now receives `showTitle`. I'm keeping the same condition: the root directory with at least one folder or automation. I should confirm in `MyAutomations` that the flag really controls the section header. If the divider and title were meant to be independent, reusing the old condition would be wrong.

The paging handler changes the most. It now takes the `LazyListState` (`state`), a `count` and `pagingCallbacks`, where before it had `dataLoaded` and `onThreshold`. That means the handler watches the list's scroll position directly. The count stays at folders plus automations only, matching the comment above it: draft and basic automations are emitted first but must not count toward paging. Because those leading items are not included in the count, I need to check how the handler compares visible indices against it. Otherwise the threshold could fire early or late when a draft or basic automations are present. The handler is still referenced by its fully qualified path from the livechat package. That is unclear, but it is not something to touch here.

The first test is that the module builds. Beyond that, a screenshot or preview test should cover the error state, the empty-folder placeholder and the floating button with its icon and text. A UI test should check that scrolling near the end of a list with a draft present asks for the next page exactly once. It should also check that the `MyAutomations` header appears only at the root when there is something to list.